The custom views no longer compile against the current Android SDK. Their draw overrides declare a nullable Canvas, which the framework now passes as non-null, so PriorityButton and the other views fail to override. PriorityButton should build again and keep drawing its three stacked priority balls exactly as before: all grey for NONE, the bottom ball lit for NORMAL, the lower two for HIGH and all three for URGENT. This behaviour is not covered by any test today.

PriorityButton overrides onDraw(canvas: Canvas?). Newer SDK stubs declare the parameter as non-null Canvas, so that signature no longer counts as an override. The same problem shows up in PrefixEditText, IncludeTextView, HorizontalAlignedView (onDraw) and FileFormatView (dispatchDraw), so I'm changing them all to take a non-null Canvas. I'm leaving the existing canvas?.apply and canvas?.let blocks alone. With a non-null receiver they are only redundant safe calls, and they still compile. While in HorizontalAlignedView I'm also replacing the unclear i_2.b().c(...) drawable lookup with AppCompatResources.getDrawable, asserted non-null. In PriorityButton, the per-priority triple of paints becomes a holder named Colors, read through firstColor, secondColor and thirdColor. I want to make sure that type exists under that name with those property names before I build.

The draw logic itself should stay as it is: balls centred at centerY minus ballSpacing, centerY and centerY plus ballSpacing, with ballRadius, filled bottom-up by priority. A Robolectric test should pin this down. It constructs the view with styled attributes (radius 4px and the four colours, no ballSpacing), lays it out at 40 by 60 and records drawCircle calls on a capturing Canvas. For NONE it expects y values 26, 30 and 34 at radius 4, all grey, which also checks that the spacing falls back to the radius. For NORMAL, HIGH and URGENT it checks the colours in top-to-bottom order.